In the splash activity, the SharedPreferences field is named `isFirst`. That reads like a boolean flag, not a preferences store, and it sits next to the `isFirstStart()` method and the `first` local. The field should get a name that says what it holds, so the first-launch privacy logic is easier to read. Behaviour must not change.

Today `isFirstStart()` assigns `getSharedPreferences("msfl_is_first", Context.MODE_PRIVATE)` to a field called `isFirst`. It reads the int "first" with a default of 0. When that value is 0 it shows the privacy dialog through `Sdk.getInstance().showPrivace`, and on success it writes 1 back and calls `startActivity()`. The trouble is only the name. `isFirst.getInt(...)` and `isFirst.edit()` look like calls on a boolean, and the name nearly clashes with the method `isFirstStart`. I am renaming the field to `preferences`, a plain and conventional name for a SharedPreferences handle.

This is a rename and nothing more. The preferences file name "msfl_is_first", the key "first", the default 0 and the use of `commit()` all stay as they are, so users who already launched the app keep their stored state. The field is private, but I still need to find every use in this class, including the anonymous `BaseCallBack`, before I rename it. No test is needed beyond confirming that the first launch still shows the privacy prompt and later launches skip it.